The injection factories still implement the unclear X7.d_2 interface and pass provided values through X7.f_2.e, so nobody can tell what contract they meet or what that call checks. HandlerListFactory and its sibling factories should use Dagger's own factory interface and its null check for provided values, so the code reads as ordinary Dagger and works with the standard runtime.

Today HandlerListFactory implements X7.d_2 over List<ChipSupport>. Its static method hands ten helpers to instance.provideDeviceList in a fixed order and wraps the result in X7.f_2.e. The names say nothing, but the usage points to a factory contract plus a "provides method must not return null" check. I am replacing them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I could instead wrap or rename the X7 types, but that would only keep a parallel copy of Dagger's runtime. I write the names fully qualified so that I do not have to touch the imports. I leave the argument order to provideDeviceList alone, because the comment warns that reordering changes which helper fills which slot.

The same swap has to happen in every factory that uses X7. That includes the item mapper modules, ContextFactory, DeviceServiceFactory and DeviceListFactory. I will grep for any stragglers, and also check the doc comments that still mention f_2.e, or the new "Preconditions.e" wording, which names no real method. Once nothing references X7.d_2 or X7.f_2, they can probably go. A test should pin that a null from provideDeviceList now throws from checkNotNullFromProvides, and that a non-null list is returned as is.